The app never tells the backend that it is active on a device, or which distribution channel it came from. The new splash flow needs to report this activation when the app starts, so the backend can count active installs per channel.

HttpApi has a private get(endpoint, callback) that builds the request URL from endpoint.getPath() alone. It then copies the non-null auth headers onto the builder. No public method can send a query string, so the channel cannot go with the request. ApiConfig is gaining an APP_ACTIVE endpoint, so its path probably comes out as app/active, by the enum's naming rule. I'll add a public active(activity, channel, callback) for the splash screen to call.

Rather than a second copy of the request-building code, I'll add an overload of get that takes a query suffix. The old get will delegate to it with an empty string, so boot and the other callers build the same URL as before. The channel goes through Uri.encode, and a null channel becomes an empty value instead of the literal "null". The activity parameter isn't used yet. A test should check that the URL is the endpoint path plus "?channel=" and the encoded value, that a null channel still gives "?channel=", and that APP_BOOT's URL is unchanged.